The converter in initForMode, along with many sibling value classes, compares strings through an unclear local helper, updateSubmitArea.value, instead of the standard Kotlin runtime equality routine. This makes intent hard to read and the helper hard to retire. Equality checks should use the standard routine with identical results.

In initForMode the branch that picks the button variant compares growarray.getDefaultImpl against "UID8465/10" through updateSubmitArea.value. The helper's name says nothing about what it does. Its call sites across the package pass two Objects and branch on a boolean, so it is probably a null-tolerant equality check. The same helper appears in the equals methods of setLayoutDirection, animateToMode, IRMethods and others. Its sibling updateSubmitArea.getDefaultImpl guards constructor parameters against null. Kotlin already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so I am swapping the calls across the package rather than renaming the helper.

In this file I only need the areEqual swap and the import. The explicit button-count-of-four check that follows stays as it is. The main edge case is a null getDefaultImpl: areEqual treats that as unequal without throwing, which I believe matches the old helper, but I want to confirm that before relying on it. A test should pin down that "UID8465/10" with a missing count, or a count of 3, still gives the two-button product, and that only a count of 4 gives the four-button one. Once every caller is moved, I still need to check whether updateSubmitArea is used anywhere else.